The IronSource adapter's interstitial factory class is named `e1`, which says nothing about its role. Anyone reading `IronSourceInterstitialAd` or `IronSourceAdapter` has to go look it up. It should get a name that says it is the IronSource interstitial adapter, and every reference should follow.

Right now `IronSourceInterstitialAd` keeps its creator in a public `owner` field typed as `e1`, and it takes an `e1` in its constructor. The Kotlin `IronSourceAdapter.createInterstitialAd()` returns `e1()`. The class implements `InterstitialAdapter`, and its doc comment calls it the demand-only interstitial factory per line item. So the name is the only thing wrong. It is unclear why it is called `e1`, and the fix is to name it for its role: `IronSourceInterstitialAdapter`. It stays in `com.chartboost.sdk.impl`. Moving it to another package would be a bigger change with more import churn, so I am leaving the package alone for now.

This is a pure rename, so behaviour should not change. The `owner` field keeps its name, and only its type changes. Every import and constructor call has to be updated together, including the Kotlin one, or the build breaks. Other callers may still reference `e1`, and I still need to search for them. That includes reflection or string-based lookups, because those would fail at runtime instead of at compile time. A test should check that `createInterstitialAd()` returns an `IronSourceInterstitialAdapter` and that the ads it creates carry that instance as `owner`.